In the labor compensation tax calculation, the local value holding the chosen bracket (rate, quick deduction, label) is called `pair`, yet it is a triple. That misleads anyone reading or editing the calculation. Rename it so it says what it holds. Behaviour must not change.

Inside the click listener, the code computes `taxableIncome` as income minus deduction, floored at zero. A `when` then picks a Triple of rate, quick deduction and display label. The cut-offs are 20000 and 50000, each inclusive, and the 40% band is the fallback. The result is stored in a value named `pair`, so `pair.first`, `pair.second` and `pair.third` are read. Calling a three-element tuple "pair" is simply wrong, and a reader has to work out what each slot means. I am renaming it to `bracket`, which matches the comment about choosing the bracket from taxable income.

I could swap the Triple for a small data class with named fields. That would touch more code than this needs, so I am keeping the Triple and changing only the name. All three uses change with it: the `tax` formula, which is still floored at zero, and the label passed to `LaborCompensationData`. Nothing outside this block uses the name. A test should pin the unchanged results at the edges: taxable income of exactly 20000 and 50000, and a deduction larger than income. In each case the expected tax and label should stay as they are.